Saving settings, compositions and instruments fails silently today. If hpkc.db, a composition file or an instrument file cannot be written, for example because the target folder does not exist, nothing tells the user. They believe their work was kept when it was not. Streams are also left open when reading or writing throws partway through. Failed saves should reach the caller so the interface can show an error. Files should be closed whatever happens, so a failed save or load leaves no handle open.

Right now `Db.save()` wraps the whole write to hpkc.db in a try whose `catch (IOException e)` is empty, so any failure is swallowed. The javadoc even says so: "errors are not reported". The static write near the top closes `lStream` only on the success path. The load path builds the `ObjectInputStream` outside the try, and `lStream.close()` runs only if nothing throws. That includes the `LoadException` rethrow after `buildDefaultDb`. The composer's `save()` and `InstrumentView.saveInstrument` have the same empty or print-only catch.

For `Db.save()` I'll declare `throws IOException` and drop the catch. Opening the stream and `getCanonicalPath()` sit inside one try, so I hoist `lStream` as a nullable local and close it in a finally when it was opened. That also covers a failure to open the file. On load I move the `ObjectInputStream` construction inside the try so a corrupt header hits the existing fallback, and the close goes into a finally so the `LoadException` path releases the file too. The static writer keeps its silent catch, but a try-with-resources makes sure the stream is closed.

Callers have to adapt. The place in `CompositionView` that calls `Db.getDb().save()` already catches `LoadException`. It will now need an `IOException` branch that shows a message naming hpkc.db. The composer's `save()` should probably return a boolean like `restore` does, and `saveCompositionAs` should pass it on so the save and save-as actions can report it. `saveInstrument` throws, and its dialog caller shows an error. A test should save a composition and an instrument into a missing directory. It should assert that `saveCompositionAs` returns false and that `saveInstrument` throws an `IOException`.